The location search feature's actions are typed as GeoLocationAction. That name no longer fits what these values are: events from the location search screen such as opening the screen, text input, retry clicks, network status updates and current-location results. The sealed type should be renamed to LocationSearchEvent everywhere it is used, including the flow wrappers and collectors, with no change in behaviour.

CurrentLocationRetrievedFlow wraps an ActionFlow and narrows its items. ActionFlow forwards only OnCurrentLocationRetrieved, so the private SelectLocationFlatMapCollector can cast every value it receives and pass it to the downstream collector. The flow's type, the collector's parameter type, the emit signature and the cast all mention GeoLocationAction. Once the sealed type is renamed to LocationSearchEvent, each of those references has to follow, or the file stops compiling. I am doing a straight rename with no typealias left behind, because two names for the same event type would confuse readers. The cast and its guarantee stay the same, so the comment still holds.

The same rename runs through ActionFlow, NetworkActionFlow, NetworkStatusFlow, OpenScreenFlow, SearchActionFlow, SearchTextChangeFlow, LoadInitialActionFlow, LoadInitialDataFlow, OfTypeFlow, GeoActionFlow and CurrentLocationFlatMap. The declaration of the sealed type and any other users, such as the state machine, probably need the change too; I still need to check them. GeoLocationState keeps its name. Existing tests should pass unchanged apart from the renamed references. They should confirm that only OnCurrentLocationRetrieved values reach the collector, in upstream order.